The classroom albums list, like the other list adapters built on the shared base adapter, needs to create and bind its rows through that base. Its view-creation and binding overrides clash with RecyclerView's own holder methods, so the adapter cannot work as intended. Rows should appear and bind exactly as before.

ClassroomAlbumsAdapter extends the shared list adapter in b.u.f.a.a.a, and that adapter is a RecyclerView.Adapter over its own holder type. Today the subclass overrides onBindViewHolder(View, int) and onCreateViewHolder(ViewGroup, int) returning View. Those names belong to RecyclerView.Adapter, which expects the holder type. The create override has the same parameters but returns View instead of the holder, so it clashes with the inherited method. The bind override takes a View, so it does not override the holder version, and @Override on it has nothing to match. The base already names its own view hooks: createView for making a row and bindView for binding one, each handing on to the others.

I am renaming the two overrides to createView and bindView and leaving their bodies as they are. The bind still skips any view that is not a ClassroomViewHolder. The create still ignores the view type and builds a ClassroomViewHolder with the context and listener. I could have renamed them to the short letter hooks instead, but the readable names match MoveToAlbumAdapter and ActivityDetailAdapter, which get the same rename. Other subclasses of the base probably need the same rename and still need a look. A test should check that each row is created as a ClassroomViewHolder and gets bound with its item.